The full-screen photo viewer breaks on odd entries in the photo file list. An empty entry is still treated as a real file, so share and set-as-wallpaper act on the folder path. A file name with no dot makes share and wallpaper crash. The viewer also leaves a media-store cursor and an asset stream open after setting a wallpaper. Empty entries should do nothing, dotless names should fall back to a .jpg extension instead of crashing, and these resources should be released. The grid screen has the same flaws and should match.

In the viewer, `getAssetPath` accepts an entry only when `photoArray[position] != ""`. That compares references, not contents. Strings read from a resource array are not the interned literal, so an empty entry passes the check. The method then returns the folder prefix with nothing after it, and the share and wallpaper paths go on to treat that as a file. I will switch the check to `!"".equals(...)`. Then `getAssetPath` returns its own literal `""` for empty entries. The existing `filePath != ""` test in share compares against that same literal, so it probably behaves correctly once the source check is fixed, and I can leave it alone.

The extension comes from `substring(lastIndexOf("."))` in three places: the share copy, and twice in the save/export path. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I could skip the file entirely when there is no dot, but the save path already falls back to ".jpg" when the name is empty. Defaulting to ".jpg" in each spot matches that, and it keeps a real asset that happens to lack an extension usable. I will also extend the nearby comment so it says a dotless name gets ".jpg".

On resources: the wallpaper flow queries the media store for an existing row and never closes the cursor. I will close it once the uri has been found or inserted, guarded by a null check, and before the intent is built. The two places that open an asset stream for `WallpaperManager.setStream` never close it either. I will close the stream right after `setStream` in both. The existing wallpaper test hands the resolver an anonymous stub cursor, and it probably needs a no-op `close()` override now that the code calls close.

The grid screen has the same `!= ""` asset check, the same dotless-extension crash in its save path, the same unclosed cursor and the same unclosed asset streams. It gets the identical treatment so both screens agree. The span-count fix in the grid layout manager is a separate issue that travels with this work. It keeps a configured minimum instead of reusing the last count set, so re-attaching does not add columns.

A test should make each screen read a crafted photo list that includes a `new String("")` entry. A plain literal would be interned and would hide the reference bug. The list also needs a dotless name with no matching asset. Substituting the activity's resources with a helper that overrides `getStringArray` is probably the simplest way to do that. On the grid, sharing the empty entry and setting the dotless one as wallpaper should start no activity and not crash. In the viewer at that dotless position, both the wallpaper and share menu items should likewise start nothing and not throw.